If I clear the whole listening history while a voice is playing, the record for that voice is lost as well. When I open the history again, the chapter I am listening to right now, such as 创世记 第5章, is not there. Clearing should remove only the finished or stale entries. The voice that is currently playing should keep its record, so that it appears again the next time the history is opened and I can go back to it. This needs a regression test covering the full flow from the main screen.

In VoiceRecordActivity, the clear-all dialog's confirm handler loops over `adapter.getData()` and calls `removeRecord` on every row. After the loop it tries to read whatever is still stored under `currentVoiceId`, calls deleteAll, and writes that record back. The loop has already removed the playing voice's row, though, so there is probably nothing left to read and nothing gets restored. That is why the history comes back without the chapter that is playing.

The fix I want is to skip the row whose `getV()` equals `currentVoiceId` inside the loop. Then the existing read, deleteAll and write-back sequence has a real record to carry across, and I only need to update the comment to match. I could move the read so it happens before the loop, but that changes more code. Skipping the row keeps the intent clear: everything except the playing voice is removed. Edge cases: when nothing is playing, `currentVoiceId` should not match any row's voice id, so every row is removed as before. I still need to check whether `currentVoiceId` can be null there, because `equals(null)` simply returns false.

Two other things in the same activity need attention while I am in it. First, opening a record should set `readMode` from the record itself: 1 when `getAllTime()` is over 1000, otherwise 2. Without this, reopening an entry may reuse a stale mode. Second, the downloaded voice archive is currently extracted inside a try/catch that only prints the exception. I want extraction to report back through a listener, so that the data version is saved, the dialog dismissed, the archive deleted and VoiceReadActivity started only on success. `voiceDownload` should be cleared as soon as the download itself completes.

The test should reproduce the user path exactly. It publishes a voice "男声朗读" for book 1, chapter 6, opens it from the voice tab, plays chapter 5 and asserts that it is playing. Then it backs out to MainActivity, opens `more_record`, waits for "创世记 第5章", taps `clear_all` and confirms with "确定". The confirmation should return to MainActivity. Opening `more_record` again must land on VoiceRecordActivity and show "创世记 第5章" once more. That pins down the behaviour that the playing record survives the clear.

In the same test class I also want two helpers for related tests. `machineReading` starts machine reading of a given chapter from the reader's voice popup after saving that chapter as the last one read. `tapNotificationButton` reaches into a RemoteViews' click actions by reflection and sends the PendingIntent set on a given button, which is roughly what the notification shade does when the button is tapped. Neither helper changes the new test.